When extracting a subtitle from a downloaded archive fails, the log still reports "file unzip completed". This is misleading when diagnosing subtitle problems. The success message should only appear when extraction actually succeeds, for both the .srt and .ass paths.

In SrtArchiveConsumer, each branch calls new ZipFile(file, null).extractFile(...) to write either "1.srt" or "1.ass" into the external files directory. A ZipException is caught and printed. Control then falls through to Log.i("TAG", "file unzip completed") and returns. So a failed extraction logs the same success line as a good one. The comment above the .srt log line already admits this, noting it runs even after rl.a_2 is caught. It is unclear what rl.a_2 refers to.

The smallest fix is to return from inside each catch block right after printStackTrace. The success log is then reached only when extractFile did not throw. Each branch returns right after logging anyway, so the control flow otherwise stays the same. Moving the log into the try block would also work, but an early return keeps the structure parallel in both branches. I'll rewrite the stale comment to say the log runs only on success. A test should check that a corrupt archive produces no "file unzip completed" log in either branch, and that a valid one still does.